The hospital detail screen keeps its data in the doctor model and reads each hospital field through an unrelated doctor getter. The address comes from the "photo" field, the intro from "schedule", the alias from "title", and the picture flag from a visit counter. Meanwhile the doctor screen uses the hospital model in the same crossed way. This makes the screen very hard to follow and easy to break whenever either model changes. The hospital screen should use a hospital model whose field names say what they hold, and behave exactly as it does today.

Right now `HospitalActivity` declares `hospital` as a `DoctorDetail`. `fillHospitalInfo` puts `getTitle` into the alias view, `getDepartment` into kind, `getEducation` into level, `getSpecialty` into type, `getIntroduction` into website, `getPhoto` into the address and `getSchedule` into the intro. It starts `HospitalPictureThread` only when `getVisitCount() == 1`. The address click handler also reads `getPhoto` for its blank check and for the "address" extra it passes to `HospitalAddrActivity`. Nothing is wrong at run time only because the loader writes through the same crossed setters. Every one of these names lies about its content.

The cause is that the two detail models are swapped. `HospitalDetail` holds doctor-shaped data: a seven-slot array, a rating, a count and hours. `DoctorDetail` holds the hospital-shaped strings plus the visit flag. I could rename only the activity's local usage, but that would leave the models crossed. The honest fix is to reshape both classes so each carries its own fields. `HospitalDetail` gets name, alias, kind, level, type, website, address, intro, url and a `hasThumb` flag. `DoctorDetail` gets its schedule array, sex, retired and its doctor strings. Then this activity switches to `HospitalDetail`, and `DoctorActivity` switches back to `DoctorDetail`. The display text stays the same; only the names change.

The thumbnail flag keeps its semantics. It starts at 0, the marking method sets it to 1 rather than incrementing it, and only `getHasThumb() == 1` starts the picture thread. The address click path still has to toast "医院地址尚未加载" when `hospital` is null or the address is blank. `phone` stays the activity's own field and is not read from the model, which matters because the new `HospitalDetail` has no phone field. Whatever fills the hospital object, probably the parsing behind `HospitalApi`, still needs a look. It must now call `setAlias`, `setAddress`, `markHasThumb` and the rest instead of the old doctor setters. Any other users of either model need the same check.

A test should build a `HospitalDetail` with distinct values in every field and check that each view gets its matching value. It should check that a blank address produces the toast and that a set address reaches the intent extra. It should also check that the picture thread starts only after the thumb flag has been marked.